The accessor on SignalChartChoosePartPanel that returns its LocalData is misspelled as getLocaleData, which suggests locale handling rather than the panel's local data. It should read getLocalData so callers are clearer and the name matches the LocalData type.

SignalChartChoosePartPanel exposes its m_localData field through a package-private method named getLocaleData. The name is a typo: it returns a LocalData, and "Locale" points readers toward internationalization, which has nothing to do with this method. RegistratorSpectrumCalculateFrame calls it in two places, both right before building a Data.Item spectrumItem. I want a straight rename to getLocalData, keeping the body and return value unchanged.

I am renaming the method rather than adding a correctly named alias next to the old one. The method is package-private, so every caller is within reach, and keeping two names would only preserve the confusion. Both call sites in this frame need updating. Other callers may exist, so I'll search the project for getLocaleData and fix each one; leaving any behind breaks the compile. There is no behavior change, so a clean build is the real check, and any existing spectrum-calculation tests should pass as they are.